In the table plan setup in `TablePlanManager`, the loop that builds a `TablePlanModel` for each table in an area names its element `t`. The one-letter name makes that block harder to read than the code around it. Rename it to something descriptive. Behavior must stay exactly the same.

Right now the code takes each area, fills `restaurantModel.tablesWithAreas` with the non-PHANTOM tables, and then loops over `it.tables`. For each element `t` it builds a `TablePlanModel` with the display type, id, tableId, number and capacity, and stores it in `restaurantModel.tableLists` under its id. The outer lambda already uses the implicit `it`, and the filter just above uses `table` as its parameter name. So `t` is the odd one out and gives the reader little to go on. I'll rename it to `table`, which matches that filter and reads clearly inside the `apply` block.

The filter's `table` lives in a separate lambda that has already closed, so the names don't collide. Inside `apply`, every field is set through explicit `this.` and every source except the display type is `table.`. That means the receiver's properties can't shadow anything, though I'll still check that `TablePlanModel` has no member called `table` that could confuse a reader. Nothing else needs to change. No new test is needed, because the existing behaviour of filling `tableLists` is what already pins this down.